The call history screen is wired to an older history adapter, listener interfaces and a dialog handler that the rest of the app has moved away from. It no longer fits the current types. The screen should keep working as before: editing shows selectable checkboxes, checking items reports the selection, tapping an entry opens the video feed at that position, and the centered dialog still handles its confirmation.

Today the activity holds an adapter of type app.list.adapter.CallHistoryAdapter. It toggles edit mode through editMode and attaches HistorySelectionHandler through selectionHandler. It attaches ListItemClickListener through itemClickListener. When the user is not in edit mode, the else branch of the edit handler shows a CenteredAdDialog whose confirmListener is CallShowIdMapper(this). The helper classes have changed underneath it. HistorySelectionHandler now implements CallShowFetchCoroutine.CheckChangeListener with onCheckChanged, and ListItemClickListener implements CallShowFetchCoroutine.CallShowIdMapper. Meanwhile a CallShowIdMapper class in app.callshow.action takes a CallShowFragment, not this activity. So the activity's adapter has to be app.video.detail.CallShowFetchCoroutine, and the dialog needs a different handler. I am also unclear why these names were chosen.

I import that class under the alias CallHistoryAdapter so the rest of the file keeps its existing references. Renaming every use would be noisier for no behavioural gain. The setters become hideCheckBox and checkListener, while itemClickListener keeps its name. The dialog's property is listener, and I set it to ExitAppHandler(this). I still need to check what hideCheckBox means inside the adapter, because I assign it canEdit. If the adapter reads it as hiding, checkboxes could show outside edit mode instead of inside it.

A test should pin down several behaviours. Entering edit mode shows checkboxes and refreshes all historyList.size rows. Checking an item reaches onCheckChanged. A tap launches VideoFeedActivity at the tapped position. The dialog shows with the new handler.